WebViewTraceParser implements Parser in its raw, untyped form. Its parse method therefore takes Any? and has to cast the input to a Cursor itself. It should declare its cursor input and record-list output, so a wrong argument is rejected by the compiler and not discovered as a cast failure at runtime.

Right now WebViewTraceParser implements the bare Parser interface. So its parse override receives Any?, casts the value to Cursor?, and passes it on to readAll. If a caller passes anything else, the cast fails at runtime, and nothing in the signature tells a reader what the parser expects. FlowCursorParser already implements Parser<Cursor?, List<FlowSummary?>?>. I'll type this one the same way: Parser<Cursor?, List<WebViewTraceRecord>?>. parse then takes Cursor? and delegates straight to readAll.

The behaviour should stay the same. A null cursor still produces null, because readAll works through cursor?.let. The signature change may ripple outward. Any call site that passes an untyped value, or holds this parser as a raw Parser, probably needs a look to make sure it still compiles. A test should pin down that parse with null returns null. It should also check that parse and readAll return the same records for the same cursor.